The user data source no longer lines up with the user service contract it implements. That contract and the Retrofit user API now accept a nullable token and nullable request bodies or ID strings. The data source still demands non-null values in every public method and private request helper, so its overrides no longer match the interface. I want it to accept the same nullable inputs the contract declares and pass them through to the API unchanged. Callers that hold an optional token or parameter object can then use it without forcing non-null first.

Right now every override in UserDataSource, from submitAuth through verifyCancelAccount, declares token as String and any second argument as a non-null Parm, bean or String. Each private helper (authReq, realNameReq, the update*Req family, userInfoReq, fetchImUserInfoReq, fetchImLoginInfoReq, the cancel and check helpers) has the same non-null signature. The public methods switch to Dispatchers.Main, call the helper, and assign its result to the matching LiveData. Each helper switches to Dispatchers.IO, builds a UserApi service through ApiClient.createService and wraps the call in handleResponse.

The cause is the contract. UserService now declares things like requestUnbindCode(defaultToken: String?) and updateUserName(defaultToken: String?, updateUserNameParm: UpdateUserNameParm?). A Kotlin override has to match the parameter types exactly, nullability included. A non-null String no longer overrides a String? member, so the class stops implementing the interface. UserApi already takes a nullable X-TOKEN header and nullable @Body and query arguments, so nothing below this class needs non-null values.

One option is to keep the helpers non-null and add null checks or `!!` in each override, dropping out early or throwing when the token is missing. I'm not doing that. The interface says null is an acceptable input. Throwing would turn a missing token into a crash inside a coroutine on Main. An early return would leave the LiveData untouched, so observers would see nothing happen. Carrying the nullable types all the way down to the service keeps the data source a thin pass-through, and leaves handling of missing values to the API layer and handleResponse, as it does today for server errors. So I widen every parameter in both the overrides and the private helpers, and leave the bodies, the dispatcher switches, the generic T, and which LiveData each method writes exactly as they are.

For edge cases: UserApi documents that Retrofit leaves a null query value out of the URL, so fetchImUserInfoReq and fetchImLoginInfoReq with a null imAccid or userId send the request without that parameter. I still need to check what Retrofit does with a null header value and, more importantly, a null @Body. If it rejects them, the exception now comes from the service call rather than a compile error at the caller. Whether handleResponse sees that exception depends on how ApiResponse is adapted, and that needs a look. A null result from handleResponse is still posted as is, so observers must already accept null. The parameter names here (token, parm, imAccid) differ from the interface's (defaultToken, updateUserNameParm, password). That only affects named-argument calls, and I leave it.

Elsewhere, callers that currently unwrap or default the token before calling these methods can drop that, but they don't have to. It still needs checking whether other data sources implementing similar services need the same widening, and whether any code relies on the old non-null signatures through reflection or Java interop.

A test should call each override with a null token and a null second argument and check that the call reaches the corresponding UserApi method with those nulls forwarded, using a fake service. It should check that the result, including a null one, lands in the right LiveData: for example, changePhoneNumber writes imLoginInfoResult and updatePassword writes imUserInfoResult. It should also confirm that non-null inputs behave exactly as before.